ActivityRecordBinding looks up its child views by raw integer IDs. Those numbers can't be read and will silently point at the wrong view, or at none, whenever resource IDs are reassigned. The lookups should refer to the named view IDs so the binding stays tied to the layout.

Inside the missingId block, ActivityRecordBinding sets id to literal numbers such as 2131363827, 2131363832 and 2131363833 before each ViewBindings.findChildViewById call for iconImage, titleText and divider. These literals are the current values of generated resource constants. If resource numbering shifts, the lookups can return null and fall through to the missing-view failure, or they can find an unrelated view. Nothing in this file ties the numbers to names, so a reader can't tell which layout view is meant. I'll use R.id references (icon_image_3, title_text_7, divider_5) rather than adding a comment per number, because the compiler then tracks them.

The names have odd numeric suffixes whose reason is unclear. They have to match the IDs the layout actually declares, so I still need to check the layout XML and the R import. The break-on-null flow stays the same. The divider stays a plain View, so any view class at that ID is still accepted. A test should inflate the layout and check that bind returns non-null iconImage, titleText and divider views.